Two problems affect receiver details. When two devices save receiver details at the same time, they can compute the same next receiverDetailSysid, and the insert collides or fails. Separately, a ReceiverDetail passed between screens through a Parcel loses its item-vendor id. Both must be fixed so that concurrent receiving works and no data is dropped.

The insert statement in ReceiverDetail computes the next key inline. It selects the top receiverDetailSysid in descending order, falls back to 0 through coalesce, and adds 1. Under a plain read, two concurrent transactions can both see the same maximum and both insert max+1. I want to keep this scheme rather than move to an identity column, which would mean a schema change outside this code. So I add UPDLOCK and HOLDLOCK hints to that subselect. The second writer then waits until the first commits. UpsertReceiverDetailTask builds the same statement and needs the same hint.

The Parcel constructor and writeToParcel currently skip mItemVendorId. I write it and read it right after mInvId, and the order must match on both sides or every field after it shifts. InventoryCountHeader has the same gap with its staff ids and probably deserves the same fix. A test should round-trip a ReceiverDetail through a Parcel and assert that mItemVendorId and the fields after it survive.